The chat attachment bottom sheet reports the user's choice to its caller as bare integers (1 to 4). The messages screen and the image picker utility each hard-code the same numbers, and only comments say what they mean. This is easy to get out of sync. I want the four actions (pick or capture an image, pick or capture a video) named once and shared by every place that uses them, with no change in behaviour.

Right now BottomSheetChatMediaDialog calls its callback with 1, 2, 3 or 4. MessagesActivity switches on those literals to call startImagePicker, startImageCapture, startVideoPicker or startVideoCapture. ImagePickerUtil keeps its own mode field that defaults to 1, and it only copies, resizes and re-encodes when the mode is 1 or 2. Those codes are the same modes that createImageIntent works with. So the dialog, the activity and the picker all depend on one implicit numbering, and a comment in each place explains it. I'll define PICK_IMAGE, CAPTURE_IMAGE, PICK_VIDEO and CAPTURE_VIDEO in com.live.optube.utils and import them everywhere. I'm not switching to an enum or sealed class because the callback signature and ImagePickerUtil's mode are plain Ints, and named Int constants keep every call site compatible.

The values must stay 1–4 so that nothing observable changes. A test should check that each dialog button delivers the same code the activity maps to the right start function. It should also check that ImagePickerUtil still transforms only the two image modes. The "other indices do nothing" branch stays as it is. While I'm in MessagesActivity, I'll replace the magic role 2 passed to LiveActivity2.openLiveActivity with CLIENT_ROLE_AUDIENCE.